In RamzanBackgroundService, the private method that posts the tappable notification is misspelled "SendNotificaiotn". The typo also appears at both call sites and in its error log tag. That makes the code harder to search and makes log output look sloppy. The method should be spelled correctly everywhere it is named, and the behaviour should stay exactly the same.

The private helper that builds and posts the MainActivity notification is called from two places. One is before the service switches the ringer to silent, so the notification's default sound is not muted. The other is right after the ringer is restored to RINGER_MODE_NORMAL, so the sound can be heard. Its catch block logs under TAG with the prefix "SendNotificaiotn: ", which repeats the misspelling. Anyone grepping logs or code for "SendNotification" finds nothing. The surrounding codebase is being cleaned up in the same spirit, with names like isRefrechList and jsonStr being corrected.

Since the method is private, renaming it touches only this class: the declaration, the two calls and the log string. I rename rather than add a correctly spelled wrapper, because a wrapper would keep the typo alive. The order of notify-then-silence and restore-then-notify must stay untouched. Nothing changes at runtime except the log prefix, so a test only needs the build to compile and the notification to still post at both points.